NftCollectionFavoriteClick and its sibling watchlist-search events still rely on the helper class app.work.internal.MiscUtils for their hashCode and toString. That couples simple event models to an internal utility whose helper names do not say what they do. The class should stand on its own, with hash values and string output exactly as they are today.

Right now hashCode folds address, networkType, imageUrl, displayName and nftStandard, multiplying by 31 at each step, and hands the networkType step to MiscUtils.combineHash. Later in the method, past a subCollectionIdentifier null check, isFavorite is added last. toString ends with MiscUtils.appendAndBuild, which appends isFavorite and the closing ")" and builds the string. I plan to write both out in plain Java. The networkType step becomes (Objects.hashCode(networkType) + address.hashCode() * 31) * 31, and the ending becomes sb.append(isFavorite).append(")").toString(). java.util.Objects is already imported, so the only import change is dropping MiscUtils. I could add a local private helper instead, but that would just move the opaque helper around. Inlining matches how the other fields are already written in these classes.

Everything depends on combineHash and appendAndBuild matching these expansions, including how combineHash treats a null networkType, which Objects.hashCode turns into 0. I still need to check that against MiscUtils before relying on it. The same rewrite goes into TokenFavoriteClick, NftCollectionClick, TokenClick, UserFeedInput (addHashCode), WatchlistSearchViewState, and NotificationSettingsViewState (finishWithBoolean). TokenClick and UserFeedInput also need the Objects import. A test should pin exact hashCode values, including a null networkType and a null subCollectionIdentifier, and exact toString strings for fixed instances.